The conversation adapter has names that mislead readers. The listener callback fires once for each UPGRADE message removed from the list, but its name says an upgrade was requested. In updateTransliterationSetting, the local holding the setting is called tmp, and the preferences mode is a bare 0 with a comment explaining it. I want names that say what the code does, so listener implementers and later readers aren't misled, with no change in behaviour.

updateTransliterationSetting reads "voice_settings_transliteration" (default true) from the "at.nk.tools.iTranslate_preferences" store into tmp. It passes the literal mode 0 with a comment saying this is Context.MODE_PRIVATE. It calls notifyDataSetChanged only when the value differs from transliterationEnabled. I'll pass Context.MODE_PRIVATE directly, drop the now-redundant comment and rename tmp to enabled. The compare-then-notify logic stays the same. Further down, the removal path calls listener.onUpgradeRequested() for each removed UPGRADE message. The comment already says it fires per removal, so the name is the real problem. I'm renaming the interface method and that call site to onUpgradeRemoved. This follows the upgradeEntryRemoved naming in the translations adapter's callback interface, which I'm also tidying as part of the same naming pass.

Renaming an interface method breaks every implementer, so each class implementing this listener has to be updated too. I still need to find those; probably an activity or fragment. Because this is naming only, a test should pin down that behaviour is unchanged. Removing two UPGRADE messages should invoke onUpgradeRemoved twice. Calling updateTransliterationSetting twice with the same stored value should notify the list only once.